The receipt item code no longer builds. Its two tax getters ask `GeneralApi` whether the app is in test drive with a method-call form that the API no longer accepts. The login tax rate is read the same outdated way. Both conversion functions that turn sale transaction items and receipt line items into `ReceiptItem` pass named arguments that the `ReceiptItem` constructor does not declare. The file should compile against the current APIs and keep the same behaviour: the same tax rule and the same field mapping. Receipts and tax totals depend on this code.

Both tax getters in `ReceiptItem` decide how to read `taxRate` by calling `isTestDrive()` on the `GeneralApi` fetched from Koin. In test drive the stored rate is used as it is. Otherwise it is divided by 100, so 8.25 becomes 0.0825. `GeneralApi` exposes `isTestDrive` as a Kotlin `var` property with a getter and setter, so the call form does not resolve. `SaleTransactionItem.toReceiptItem()` has the same problem: it reads the rate through `loginResponse.getTaxRate()`. The fix is to use property access, `isTestDrive` and `loginResponse.taxRate`. Other call sites in the project are moving to property access in the same way, such as `settings.taxRate`, `settingsApi.appBusinessTheme` and `generalApi.isTestDrive`, so this keeps the file consistent with them.

The larger break is in the two mapping functions. They build `ReceiptItem` with named arguments such as `item`, `isManualItem`, `isActive`, `isTrackable`, `subtotalAmount`, `taxAmount`, `serviceFeeAmount`, `appliedDiscountAmount`, `appliedDiscountAmountWoServiceFee`, `itemName` and `isServiceFeeAdded`. These have to match the parameter names the constructor declares, which are probably `salesItemPK`, `expressItem`, `active`, `trackable`, `subTotalAmount`, `itemTaxAmount`, `serviceFee`, `discountTotalAmount`, `discountTotalAmountWoServiceFee`, `priceName` and `serviceFeeAdded`. I still want to check that list against the constructor itself before relying on it. Named arguments fail at compile time when a name is wrong, so every mismatch is an error rather than a silent misassignment.

I could rename the constructor parameters to the names the callers use instead. That would touch every other place that builds a `ReceiptItem` and could clash with properties the class body already refers to. Changing the two callers is the smaller move. I also considered switching to positional arguments to avoid the names altogether. I am not doing that: with this many `Money` and `Boolean` parameters in a row, positional order makes it easy to swap two values of the same type without any warning. Keeping named arguments is worth the renaming.

The part that needs care is semantics, not syntax. Each source value has to land on the field that means the same thing. On the sale transaction path, `isManualItem` goes to `expressItem` and `taxAmount` goes to `itemTaxAmount`. The line item path needs the same care in these places:
- "Item Price" is a price label, so it belongs in `priceName`, not in a name field.
- `discountTotalAmount` maps straight across.
- `expressItem` stays the negation of the sale item's active flag, defaulting to true when there is no sale item.
- `salesItemPK` keeps the `-1L` fallback.

I will not change any fallback or nullable handling. Only the argument labels change.

The tax rule stays exactly as it is, including the duplicated test-drive check in both getters. The existing comment says those two getters must agree. The taxable branch in `toReceiptItem` still overwrites `taxRate` only for taxable items. Other files in the same effort, `CartTotalsCalculator`, `TaxRateService` and `LoyaltyProgramImpl`, are being updated for the same accessor style. Anything else still calling the old getter forms will probably need the same treatment.

A test should build a `ReceiptItem` from a `SaleTransactionItem` and from a `SaleTransactionReceiptLineItem` and check that each source field appears on the expected property. The key ones are the express, active and trackable flags, the subtotal, tax and service fee amounts, and the discount totals. It should also check `priceName` on the line item path. A second test should stub `GeneralApi` through Koin and confirm that the tax amount uses the raw rate in test drive and the rate divided by 100 otherwise. The taxable-only assignment from `loginResponse` should be covered as well.